The list view-type constants are called LAYOUT_TYPE_1 through LAYOUT_TYPE_10, so nobody can tell which row layout a number means. Several call sites also assign bare integers like 1, 3 or 6 to viewType. Every layout type should be identified by a meaningful name, so the adapter and the data-building code stay readable and consistent.

The holder package defines ten view-type constants whose names only repeat their values. MainListAdapter switches on LAYOUT_TYPE_1 and the others to choose layouts such as the focus, tab, title, left-poster, big-image, video-course, right-poster, free-tips and present items. MainHomeModel and ChannelActivity skip the constants and write raw numbers into viewType, for example 1, 2, 3, 4, 5, 7, and 6 or 4 chosen by the "horizon" style. Nothing ties those literals to the adapter's cases, so a renumbering would silently break the rows.

I'll give each constant a name taken from the layout or holder it maps to: FOCUS, TABS, TITLE, LEFT_POSTER, BANNER, HORIZON, CHANNEL_TAGS, RIGHT_POSTER, FREE_TIPS and PRESENT. The integer values stay exactly the same, so any view types that arrive already set on entities still resolve. Type 7 has no case in MainListAdapter, so it probably falls through to EmptyHolder there. It is still used by ChannelActivity, and ChannelAdapter needs a look. Every import and every literal in the model and activity has to switch to the new names. Rendering doesn't change, so the main check is that the project compiles and each type maps to the same layout as before.